The map-based request methods on our data source interface accept maps whose values may be null, typed HashMap<String, Any?>, but no request should ever send a null value. The loose typing hides mistakes, and it does not fit callers that build a more specific map. The token refresh in the background service, for example, passes a HashMap<String, String>, which Kotlin rejects because map types are invariant. I want every map-taking method to require non-null values so the compiler catches nulls at the call site. Existing screens (contacts, places, token refresh, top-up) should keep working unchanged.

Today AppDataSource mixes two styles of request parameter. Some methods take a JSONObject. Others, such as getToken, addContact, removeContact, updateContact, getTransactionHistory, sendSms, the tip updates, wallet info, topup, the place methods, rating, getClientSecret, the ticket and outstanding-receipt calls and getListInbox, take a HashMap<String, Any?>. The nullable value type says that a null entry is acceptable. I can't think of a case where we want to send a key with a null value, so the type promises something we don't intend to support.

The concrete failure is in the service's token refresh. It builds a HashMap<String, String> and hands it to repository.getToken. Because HashMap is invariant in its value type, a HashMap<String, String> is not a HashMap<String, Any?>, and the call does not type-check. I could just change that one local to HashMap<String, Any?>. That would only paper over the mismatch and keep the nullable contract everywhere else. Tightening the parameter to HashMap<String, Any> across the interface states the real intent: values are present. Call sites that build maps with hashMapOf then get a compile error instead of a runtime surprise if someone slips in a nullable field. I'm not switching these methods to JSONObject or a typed request class. That would be a much larger change, and it would alter how the implementations serialize the request.

The change goes beyond this interface. Every implementation of AppDataSource, probably the repository and whatever remote source it delegates to, needs matching override signatures, or the build breaks. Any code inside those implementations that reads values from these maps, or copies them into other structures, should still compile, since Any is a subtype of Any?. That still needs a look once I make the change. On the caller side, I'll give the hashMapOf calls in EmergencyAddViewModel and PlaceDetailViewModel an explicit <String, Any> so the intended type is visible. The service's local map becomes HashMap<String, Any>.

The edge cases are callers that currently put possibly-null values into these maps. In updateContact, the phone already falls back to an empty PhoneFormat when contact.phone is null. I still need to check whether contact._id, contact.name and contact.autoAlert are nullable properties. If any are, the explicit <String, Any> will refuse to compile, and I'll have to decide between a default value and leaving the key out. The same check applies to the tip, wallet, topup, rating and inbox callers. Each nullable input needs an explicit decision, not a silent null sent over the wire.

Other build errors are being fixed alongside this. TopupFragment moves from getPresenter() and getBus() to property access, and the service's getLastLocation wraps the callback with it?.let(location) so it passes on only a non-null Location. These are unrelated to the map typing. I'll keep them distinct in my head so I don't mistake one fix for the other when something fails to compile.

Testing here is mostly the compiler. The main regression check is that the project builds with the stricter signatures and every caller passes a non-null-valued map. Where a view model has unit tests around saveContact, updateContact, deleteContact or PlaceDetailViewModel.remove, a test should pin that the map reaching the repository holds exactly the expected keys and non-null values. A test for the token refresh path should confirm it still calls getToken with an empty map.